The bottom navigation screen no longer compiles against the current view-model and navigation APIs. Several members it uses have become properties, such as the navigation lock and the offline-context flag. The deep-link dispatch and the activity's nav controller accessor now use different parameter names and signatures. The screen must build again and keep the same behaviour for tab selection, push deep links and the cart tab's appearance.

The fragment still calls bottomNavViewModel.setNavigationLocked(false) when a tab arrives through navArgs.selectTab, and it reads appViewModel.isOfflineContext() as a function. Elsewhere the same style of change is happening: authTokenInteractor.isUserLoggedIn, isRegistered and configInteractor.isOnboardingAvailable become plain properties, and navigateToMainFlow now takes previousScreen instead of screenId. So I assign isNavigationLocked = false and read isOfflineContext as a property. For the push deep link, dispatch now expects deepLinkNavigator, appViewModel, activityNavController, navController, fm, previousScreen, context and isNeedRestartAfter. I pass the activity's controller through getNavController(). The visible fragment's controller, falling back to findNavController(), goes in as navController. The screen id comes from getScreenId(), and true goes into isNeedRestartAfter where isFromNotification used to be. I name every argument, including appViewModel, which was positional before, so nothing can be mismatched by order.

I want only renames and call-site updates here, not behaviour changes. The try/catch stays around dispatch so a failing deep link is still logged instead of crashing the screen. I still need to check that isNeedRestartAfter means the same thing for a push as isFromNotification did. A test should check that a push deep-link event reaches dispatch with the activity and visible-fragment controllers in the right slots. It should also check that selectTab unlocks navigation before onTabClick, and that the cart item switches its icon and title in offline context.